On the enrollment form of the third product-info screen, choices picked from the bottom pickers (gender, province, city) are lost when the screen is recreated, for example after a rotation. The user has to pick them again, or the order may go out with the wrong values. Also, the server can describe a plain text field with a type name the form has no special row for, such as "text". Such a field should still act as a text row: its value is sent, and if it is required, an empty value is refused with the field's own hint.

As I understand the screen, ProductInfo3Activity builds its rows in parentLl from the enroll fields of a group. Typed rows take an EditText. Gender, province and city rows open bottom pickers, tagged bottomFragment, bottomPFragment and bottomCFragment, and write the choice into the row's contentEt. Submitting checks the required rows, saves the order, and starts the next screen with an orderBean. My guess is that the picked values live only in activity fields or in view text that nothing restores. After a recreate, the form is probably rebuilt from the field list and the choices are gone, or the row shows one value while the submitted data holds another. I need to check which of these it is.

The second problem is the row type. The code probably treats only a field of type "string" as a text row. Any other type name falls through. That row is then either not read or not checked when it is required, so an empty required field passes. The right rule is that any type without its own row is a text row. Listing a few more names like "text" would only move the failure to the next name the server picks. The BaoMingInfoActivity tests point the same way: there a name field changed to filedType "text" must still give "请输入姓名" when it is empty. So this rule should probably be applied the same way in both activities.

For the picked values, I want to save them in the instance state and apply them again when the form is rebuilt, and not refetch or reset them. Restoring must set the value that gets submitted, not just the visible text. A row that shows "女" while the order stores something else would be worse than losing the value. The rebuild arrives asynchronously from the backend, so I should apply the saved values once the rows exist, not in onCreate before they do. Province and city depend on each other. The restored city has to stay valid for the restored province, so I must not clear it on restore the way a fresh province pick does.

The test should pin both outcomes. First, on group "1", wait for five rows, type a name, pick "女", "上海市" and "上海市辖区", and recreate through the ActivityController. The restored gender row must read "女". After submitting, the stored order's enroll entry for "gender" must hold "女", which proves the submitted data survived as well as the display. Second, insert a group "T60" field with filedType "text", isRequest 1 and caseNote "请输入单位", open the screen, and wait for its single row. Submitting empty must toast "请输入单位".

The inserted field should be removed in a finally block so other tests see the stored data unchanged. The test needs JsonParser and ActivityController imports. Submit, pick and Ui.started are probably existing helpers that I reuse.